The month grid in the calendar view shows wrong cells after scrolling or changing months. Recycled cells keep state from the cell they showed before. Dates from the previous or next month can turn black. Days inside the current month can lose their lunar date and record text. Cells with no record can still show an old record's text. Every cell should render only from its own data, so that in-month and out-of-month days look right no matter how the grid reuses views.

In getView, CalendarAdapter reuses views through a HolderView, but it only sets some properties on some branches. For in-month positions (position >= dayOfWeek and < daysOfMonth + dayOfWeek) it sets tvDate to black. For other positions it hides tvRecord and tvYin but never restores them. So a recycled view that once showed a padding day keeps both hidden when it later shows a real day. Going the other way, a padding day inherits the black date color. When record is empty, only the background is reset, so tvRecord keeps whatever text it had. tvYin's color is never reset either, though code I still need to read may change it per item.

The fix is to make every branch set the same properties. In the in-month branch I set tvRecord and tvYin back to VISIBLE. In the else branch I restore tvDate's color, and I clear tvRecord's text when there is no record. I'd rather not hardcode a color for the "normal" state, so the holder captures tvDate.getTextColors() and tvYin.getTextColors() as ColorStateLists when it is first built, before any changes. That gives me the layout's own defaults, including any state-based colors. tvYin gets its default color reset on every bind.

A test should bind a padding position and then an in-month position into the same recycled view. It should check that tvYin and tvRecord are visible and tvDate is black. It should do the reverse and check the date color goes back to the layout default. It should also check that binding an empty record after a filled one leaves tvRecord empty.